UpdateAppUtils exposes every builder setting twice. There are long-named setters (setContent, setUiConfig, setUpdateConfig, setOnInitUiListener, setMd5CheckResultListener, setUpdateDownloadListener), and there are the short names the host app actually calls (o, m, n, k, j, l). The short names only forward to the long ones. This makes the public surface twice as wide, leaves two entry points that can drift apart, and keeps unused methods around. I want the builder to offer only the short-named calls. Those calls must keep exactly their current behaviour, including skipping null configs.

Right now each short builder method in UpdateAppUtils (o, m, n, k, j, l) calls its long-named twin and returns whatever that twin returns. The twin does the real work. setContent stores updateContent. setUiConfig and setUpdateConfig assign the field only when the argument is non-null. The three listener setters assign their argument as-is, null included. All of them return this. The host app uses the short names, so the long ones add nothing except a second path into the same state.

I could delete the short forwarders and keep the readable setters. That would break every call site in the host app, which uses o, m, n and so on. So I'm going the other way: I'll move each setter body into its short counterpart and delete the long methods. I need to carry the logic over exactly. The `!= null` guards stay on m and n, so passing null leaves the existing uiConfig or updateConfig in place. o, k, j and l keep assigning unconditionally, so null can still clear a listener or the content. Each method must still return this so chaining keeps working. The long names should have no callers left, but that still needs a look across the project before deleting, since any remaining use would fail to compile. This cleanup runs alongside a similar trim elsewhere: OnAddressMapListener is losing its unused onGetLocation convenience method.

A test should pin down four things. Chaining returns the same instance. o and the listener methods store exactly what they receive, null included. m(null) and n(null) leave a previously set config unchanged. A non-null config given to m or n replaces the old one.